Removing every history visit for a site deletes the same address several times when it was visited more than once, since the history keeps one entry per visit. Each distinct URL should be deleted only once. That avoids needless repeated work against the data store.

removeHost takes the host of the given URL and walks the in-memory entries list. For every entry whose host matches, it calls deleteHistory with "url = ?" and that entry's URL. The entries list is probably one row per visit, so a page visited many times is issued a delete for the same URL once per visit. After the first delete of a URL, the later ones match nothing. They only repeat work against the store, one call per extra visit. loadHistory then reloads the list.

I'll track the URLs already deleted in a HashSet. I'll gate the delete on the set's add returning true. The match still compares getHost with the empty-string default. I'd rather not build a single host-wide delete in SQL, because the host is worked out in Java and may not map cleanly to a column condition. A test should count deleteHistory calls, expecting one per distinct URL of the host. It should also check that other hosts are untouched.